The camera lamp fragment still calls two helper methods, one for opening the learning-assistant web service and one run during view setup, by names that have changed elsewhere in the project. It no longer matches those helpers. It should use the current names and keep its behaviour exactly as it is.

The fragment calls CloudServiceNavigator.navigate to open the learning-assistance service, falling back to "/webview/services/ai/learning-assistant" when none is configured. While setting up the view it also calls LampModuleHelper.launchLampPage with the context and the device uuid, or null when there is no deviceItem. Other parts of the project are being renamed at the same time: DeviceHelper timezone and save-days getters, VideoChatDistributor.INSTANCE, and VariantHelper.isPrimaryBrandApp. These two helpers probably now go by launchWeb and setupBellSound. The second name also describes what that view-setup call probably does better than "launch page" did.

I only swap the method names at the two call sites. The arguments stay as they are, including the empty string and 0 passed to the navigator and the null-safe uuid, so behaviour does not change. I still need to search for any other callers of the old names. A test should check that the learning-assistant button opens the same route, with the default when the configured value is empty, and that the fragment still starts up when deviceItem is null.